Several helpers in the platform utilities misbehave on edge inputs. The two angle functions return wrong results when the direction vector lies exactly on the negative x-axis or the negative y-axis, because those cases fall through to the first-quadrant branch. Finding a start vertex for an edge list can loop forever when no vertex touches exactly one edge, as happens with closed loops. The array intersection helper can emit duplicates. The flag used to wait for a GL task may never be seen as set by the polling thread. All four should behave correctly.

In angleOfVector and angleBetweenPoints the quadrant is chosen with strict comparisons. A vector with x < 0 and y == 0, or with x == 0 and y < 0, matches none of the branches and stays in quadrant 1. The angle then comes out wrong for vectors pointing straight left or straight down. I am making the comparisons inclusive so each axis direction falls into exactly one quadrant. Negative x with y >= 0 goes to quadrant 2, and x <= 0 with y < 0 goes to quadrant 3. Positive x with y < 0 stays in quadrant 4. The origin and the positive axes still land in quadrant 1. Tests should check the four axis directions and a point in each quadrant in both functions.

findStartVertex increments v inside while (true) until some vertex has exactly one touching edge. For a closed polygon every vertex has two, so it never stops. I am computing the largest index that appears in the edge list and scanning only up to that. If nothing qualifies, it returns 0, which is a reasonable place to start walking a cycle. I am also updating the doc comment to say this. A test should cover a closed triangle returning 0 and an open chain returning its true endpoint.

In the intersection helper, an element of i that appears several times in j is copied into buf once for each match. That can also overflow the buffer if it is sized to i. Breaking after the first match copies each element of i at most once. Duplicates that already exist in i itself are still kept, which I am not changing. glTaskDone is written on the GL thread and polled from another thread, so it has to be volatile for the write to become visible.